When a drag-out animation is cancelled, for example because the view got detached, the wrapped animation listener hears about the end twice. Callers doing cleanup in onAnimationEnd then run it twice. Each run of the animation should report exactly one end.

DragOutAnimatorListener forwards both onAnimationCancel and onAnimationEnd to listener.onAnimationEnd(null). The comment says the point is to report a cancel as an end. But the Animator contract, as I understand it, calls onAnimationEnd right after onAnimationCancel. So a cancelled run reaches the wrapped listener twice. I could drop the call from onAnimationCancel and rely on the framework's follow-up end callback. That leans on ordering I'd rather not depend on, and it goes against the stated intent. Instead I'll route both callbacks through one private helper that forwards only the first end per run, using an endNotified flag.

The same CurveDragAnimator may be started again later, so onAnimationStart must reset the flag before forwarding the start. Otherwise a second run would never report its end. All callbacks probably arrive on the animation thread, so a plain boolean should do. A test should cancel a running animation and assert the wrapped listener's end fires exactly once. It should also check that a normal end fires once, and that a restarted animation reports its end again.